The shared item interface in the plan2 package, currently `PlanItem`, is to be called `DiscountComparator` everywhere. This list fragment still names the old type in its import and in its override of `submitItems`, so it needs to use the new name. Its behaviour must stay the same.

Today `submitItems` in this fragment takes a `PlanItem[]` from the server. It collects `Plan3` recommendations for the selected category's code. It then builds `newItems`, sized to the items plus the recommendations, with the recommendation rows first and the server items after them in their original order. `Plan`, `SubscriptionItem`, `Subscription2`, `ListDialog` and `CartItemList` now implement or refer to `DiscountComparator` instead. So this override and its array type have to follow, or it no longer matches the parent's signature and will not compile. Java has no type alias, and keeping both interfaces would force every model to implement two identical contracts. A plain rename is the cleaner route.

Only the type changes. The import, the parameter and the `newItems` array all move to `DiscountComparator`, while the merge logic stays as it is. Storing `Plan3` objects into a `DiscountComparator[]` only works if `Plan3` reaches the interface, probably through `Plan` or `Plan2`, and I still need to check that. I also need to search for any other leftover `PlanItem` references or casts. Beyond a clean compile, a test should confirm that recommendations still come first, followed by the server items in their original order.